The text-effects edit screen no longer builds against the current base activity and shared utility libraries. Its keyboard and panel hiding depends on a utility we are moving away from, and the base activity probably now expects every screen to report a page identifier. Other screens are being brought in line the same way. I want this screen to compile again and behave as before: the panel closes when the keyboard is not showing, and the soft keyboard hides when the screen closes.

Right now the screen uses InputMethodUtil for two jobs. In hideKeyboardPanel it clears the tab selection and calls InputMethodUtil.hidePanel(this, panelRoot), but only when mKeyboardVisible is false. On confirm or cancel, after it sets the result, it calls InputMethodUtil.hideSoftInput(this, rootView) and then finish(). The class already imports KeyboardPanelUtil from the keyboard-panel-switch library, which owns panelRoot's type, so I will hide the panel through KeyboardPanelUtil.hidePanel(panelRoot). I keep the existing mKeyboardVisible guard. For the soft input I will use ViewUtil.hideSoftInput from the common util library. It takes the same (activity, view) arguments, so the call site barely changes. I still need to confirm that both helpers behave the same as the ones they replace, especially that hidePanel only hides the panel and does not also pop the keyboard.

BaseActivity probably now declares getPageId, because the other activities are gaining the same override. I will override it here too and return 0 like they do, since this screen has no real page id yet. getBarMode and getTitleBarColor keep returning 1 and Color.WHITE. Their @Override annotations probably no longer match anything in the base class, so I will drop them, and I need to check whether anything still calls those methods. A manual test should check two things: the panel closes on a tab toggle while the keyboard is hidden, and the keyboard dismisses on both confirm and cancel.